The CacheKeyFactory interface exposes its default factory as a field named `a`, and the static key rule is also a method named `a`. Callers and tests must write `CacheKeyFactory.a`, which says nothing about intent. Give both readable names so the default factory and key rule are self-explanatory.

The interface holds a constant `a`, built once by `begin$a()` when the interface initializes. That builder calls `TraceLog.mark()` and returns a lambda that only delegates to a static method also called `a(DataSpec)`. That method returns the spec's explicit key when `dataSpec.key` is non-null, otherwise its URI. A field and a method that share the one-letter name make call sites like `CacheKeyFactory.a.buildCacheKey(...)` hard to read, and the lambda `spec -> a(spec)` looks as if it refers to itself. I'm renaming the field to `DEFAULT` and the method to `defaultCacheKey`. Behaviour doesn't change. I'm leaving `begin$a` and the `begin$` flag alone, since the test still asserts `CacheKeyFactory.begin$`.

Every reference to the old names has to move. The test's two `buildCacheKey` calls need to use `DEFAULT`. Other callers in the project probably reference `CacheKeyFactory.a` too, and they still need a search. The existing test already pins down the behaviour: the URI string when no key is set, "clip" when the key is set, and the flag after initialization. It should pass unchanged apart from the renamed field.